On the course purchase screen, the balance tip next to the payment option only says "(不足支付)" when the user's balance is exactly zero. Any positive balance is treated as enough, even when it is below the price the user has to pay. The tip should compare the balance against the payable amount currently shown. It should stay correct as the user types in the deduction field and after course or live details load. Separately, when loading course information fails, the user gets no feedback at all. They should see a message saying the course info failed to load.

Right now `initBalanceTipView` reads `balance` from `SampleApplication.app.userInfor`. It shows the insufficient tip only when `balance == 0.0`; otherwise it shows "(支持本次支付)". So a balance of 10 against a price of 97 is reported as supported. A null user or null balance also falls through to the supported text. I'll keep that behaviour, because deciding otherwise needs more context than this screen has.

The payable figure already exists as `viewmodel.shifuprice`, a string of the form "¥" plus a BigDecimal scaled to two places. That is what the user sees. I'll derive the comparison value from it: strip the "¥" prefix and use `toDoubleOrNull`, so an empty or odd value yields null. When that parse returns null, the price part of the check doesn't apply, and only the zero-balance rule remains.

I could recompute the price from `showPrice` and the deduction input. But that would duplicate the arithmetic in the text watcher, and the two could drift apart. Parsing the displayed string keeps the tip consistent with what's on screen.

Because the tip now depends on the price, it has to be refreshed wherever `shifuprice` changes. That means right after the text watcher sets it, and after both network callbacks that set `showPrice` and call `userIntegral()`. I'm assuming `userIntegral()` updates `shifuprice` by then; that still needs a look. Both `error` callbacks are currently empty. I'll show `MToast` with "获取课程信息失败" so a failed load is visible.

Tests should cover these cases:
- a zero balance shows insufficient;
- a balance below the displayed price shows insufficient;
- a balance equal to the price counts as supported, since the comparison is strict less-than;
- a null balance shows supported;
- an unparseable price string falls back to the zero-only rule.